The auto-wash overlay keeps its two slide targets in fields called hiddenX and shownX. Both are really vertical positions: the group starts above the top edge and slides down to sit partly on screen. The X names mislead anyone reading or changing the slide logic, and the comments repeat the error. The wanted outcome is names and comments that say these are Y positions. This is part of a wider naming tidy-up across the washing and painting scenes. The animation's behaviour, its positions and its one advanceStage call per slide-in must stay exactly as they are.

AutoWashAnimation computes two offsets in buildSprites from the right sprite's height. hiddenX is one full sprite height above the top edge. shownX keeps 10% of that height above the edge. The constructor passes hiddenX to setLogicalY. The update switch passes them to slideY: hiddenX for MOVE_TO_UNVISIBLE and shownX for MOVE_TO_VISIBLE. Every use is vertical, and nothing reads these fields as an X coordinate. The names are simply wrong. The same confusion appears in Vehicle, where hiddenX already has a comment apologising that it is a Y start.

I'll rename the two fields to hiddenY and shownY and fix the comments to match. A comment only warns once, while a correct name explains itself at every use site, so renaming beats adding more notes. Both fields are private, so nothing outside the class can refer to them. WashingScene has a comment saying the slide "reaches shownX", though, and that needs the new name too. I'm cleaning up nearby names at the same time: Vehicle's hiddenX becomes sprayStartY, and brushX becomes sprayX. I need to grep the project for any other mention of hiddenX or shownX in comments.

Some things must not change. The values stay the same. The sign passed to slideY stays -dt * slideSpeed for hiding and dt * slideSpeed for showing. The state still leaves MOVE_TO_VISIBLE only when slideY returns true, so advanceStage still runs once per slide-in. A test should check three things. After construction, the group's logical Y equals minus the sprite height. A slide-in ends at minus 10% of that height with the sprites visible. advanceStage is called exactly once per slide-in.